After a subtitle line with ruby text above it is shown, moving to a plain line does not restore the normal caption. A leftover ruby row stays in the caption panel and the usual caption area stays hidden, so viewers can miss later lines after seeking. Also, adding a bookmark from the caption menu does not tell anyone watching the bookmark list, so open screens do not refresh. Both should work: plain captions return cleanly after ruby lines, and new bookmarks are announced to observers.

When a ruby line ends, the exit branch under mIsCaptoinRuby in MovieView trims the caption panel with a child count minus 2 and removeViews starting at index 2. That keeps two children, which is one too many: the panel should fall back to its single original child. It also never makes mInnerCaptionPannel visible again, although mCaption and mCaptionOut are re-shown there. A ruby line seems to hide the inner panel, so a plain line after it has nowhere to appear. I will trim from index 1 using a count minus 1, and set the inner panel visible next to the other caption views. Building a fresh panel on every line would also work, but it changes much more than this exit branch needs.

In MovieProvider's insert, nothing calls notifyChange, so a content observer on the bookmark URI never hears about a new row. I will notify on the inserted URL only when ret is not null, so a failed insert stays silent.

The tests should pin down both fixes. In MovieViewTest I will give the first line of the srt fixture a RUBY/RT markup. After seeking to 2000 ms, the inner caption panel should be GONE. After the later seek to the plain 10000 ms line, it should be VISIBLE again and captionpanel should hold exactly one child, which catches the old off-by-one. Existing checks like "The quick brown fox" keep working because the ruby line is only at the start. For bookmarks, after the bookmark menu action the shadow content resolver's notified URIs should include MovieProvider.BOOKMARK_URI. This probably matches only if the insert URL equals that constant, which I still need to confirm.